ResultCallback in the analytics package imports its callback base, collection helpers, Operation, Unit and Checks from app-local packages. Across the codebase these shared types are being consolidated into one set of common packages. This file should use those common types so it builds consistently with the other migrated files.

ResultCallback extends BaseCallback and implements Operation, and its apply(result, failure) returns Unit.INSTANCE. Those types, plus CollectionUtils, EmptyList, ListUtils and Checks, currently come from app.base, app.collections, app.operation, app.types and app.util. Other files are moving to lambdas.BaseCallback, collections.*, functions.Operation, kotlin.Unit and util.Checks. If this class stays on the app-local copies, the Operation it implements probably stops matching the functions.Operation that callers now expect. The delegate field is also typed Operation, so it has to change along with the interface.

The fix is to repoint the imports and update the @Override comment on apply to name functions.Operation. I am not renaming apply here. Another class's Action method goes from perform to invoke, so I still need to confirm that functions.Operation really declares apply(Object, Object). The other imports (history, outline, sort, timer) stay as they are. A compile of the analytics package is the main check. A test should confirm that apply still forwards to the delegate and returns Unit.INSTANCE.